The bottom-sheet helper in the rental search results screen uses opaque types and calls (O_2, D0_2, p(), k()). Nobody can tell what it does or check it against Material 3. It should read plainly in terms of the real coroutine scope and Material 3 sheet state, with the same behaviour: show the sheet when there is content, hide it when there is none.

Right now updateBottomSheet is an extension on an unclear receiver type, O_2, and takes a D0_2 as the sheet state. It branches on whether bottomSheetContent is null. Non-null content calls p() and null calls k(), and the only clue to what those do is the comment saying the sheet shows when there is content. The sibling helpers in this package, scrollListToTop and handleCameraMoveStarted, are being moved to CoroutineScope and real library types at the same time. The screen view is also moving from the material ScaffoldState to the Material 3 BottomSheetScaffoldState. So I am retyping this one to match: a CoroutineScope receiver, a SheetState parameter, and show() and hide() in place of p() and k().

SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Callers must now pass a Material 3 SheetState, probably the one from the bottom-sheet scaffold, and that still needs a look. I am not changing the branching, since any non-null content should still show the sheet. A test should pin down that null content hides the sheet and that any non-null content shows it.